The bin scale page of the fruit receival flow no longer builds against the current shared form and fragment code. The base fragment now passes a nullable view when it sets up the recycler list and exposes its host under a different name. The mandatory field item has renamed its editability argument, and the refresh row is still tagged through an unclear call. The page needs to be brought up to date so the app compiles again and works as before: unlocking scale type selection for new receivals, opening the add-bins form and refreshing.

Right now BinScaleFragment overrides setupRecyclerView with a non-null View, reaches its host through formHost cast to FruitReceivalView, builds the net field with an editable argument, and tags the refresh IconTextItem with an oddly named C(-2001) call whose meaning is unclear. The base classes have moved on. setupRecyclerView now takes View?, as FruitReceivalScaleTypeInitFragment also reflects. The host seems to be reachable as listener, and MandatoryFieldItem's parameter is now called canEdit. None of these mismatches is a behaviour change. They are compile breaks, so my goal is to fix them without touching what the page does.

For the host, I cast listener to FruitReceivalView and rename the property from hostActivity to receivalHost, because the host is no longer necessarily an activity. The receival and mode getters go through it unchanged. The ScaleTypeInit filter, refresh() and defaultTareUnit with its "" fallback stay in place. I could have kept the old name, but it would read as though an Activity were guaranteed. For the refresh row, I give IconTextItem a small readable method that sets identifier and returns the item, so the -2001 tag becomes self-explanatory. A literal -2001 passed where a Long is expected is fine in Kotlin.

Opening AddBinsActivity passes scaleType, unitFactor and maxLoad from this page, and some of these are probably nullable here. So I add a createIntent overload that takes a nullable scaleType and netMaxLoad, maps them to "" and 0.0, and delegates to the existing one. unitFactor passes straight through as Double?, and I still need to check that the existing createIntent accepts a nullable factor. I also need to check that overload resolution picks the non-null version for callers that already pass non-null values, so nothing becomes ambiguous.

A test should check the following. Clicking the IconLabelItem in New mode sets the filter to ScaleTypeInit. Clicking the refresh item calls refresh on the host. onItemClick returns true only at the Net attribute's index. The refresh row carries identifier -2001. The intent built from null scale name and null load carries "" and 0.0.